The main screen layout now has a navigation drawer and a calculator icon, but the main activity's binding class gives code no typed handle to either. Screens have to look these views up by hand, or cannot reach them cleanly. The binding should expose the drawer and the calculator icon next to the existing tabs, toolbar and containers. Every view that is already bound must keep pointing at the same widget it does today, because a mix-up between views of the same type compiles without any error and fails quietly at runtime.

MainActivityBinding currently declares fifteen final, non-null view fields. The protected constructor sets them from a positional parameter list: btnHome, btnRemoveAd, btnSetting, btnSys, container, ivHome, and so on through tvTitle. The layout has since gained a DrawerLayout and another ImageView for the calculator. Nothing in the binding reflects them, so MainActivity cannot open or close the drawer or wire up the icon through the binding.

I will add two fields, calculatorIcon as an ImageView and drawerLayout as an androidx DrawerLayout, and import DrawerLayout. The field and parameter order already follows the ids alphabetically. I will keep that rule and not append the new views at the end. That puts calculatorIcon right after btnSys and drawerLayout right after container, in the fields, in the constructor parameters and in the assignments.

The javadoc warns that views are taken by position, so I will update it to seventeen views and five ImageViews, and mention the DrawerLayout. The risk the comment describes gets worse here. With five ImageViews in the list, passing calculatorIcon where ivHome belongs, or the other way round, still compiles. The subclass constructor that casts entries out of the mapped bindings array has to change too. It probably needs the two new ids registered in its id table, a larger slot count, and the new arguments passed at the matching positions. I still need to check that.

A test should inflate the main layout and check that drawerLayout is a DrawerLayout and calculatorIcon has the calculator's id. It should also check that ivHome, ivSet, ivSys and btnRemoveAd still carry their own ids, so any shift in position shows up.